In the search fragment, the network callbacks for list, hot keyword, hot question, search and info replies all call their reply object `list`, even though each is a single response bean (`HotKeywordBean`, `SearchBean`, and so on) that holds the data rather than being a list. Readers see calls like `list.getData().getResults()` or `list.getDatas()` and reasonably assume they are handling a collection. I'd like these parameters to have a name that reflects what they are, so the callbacks read clearly. The fragment's behaviour must not change at all.

The fragment implements a set of `...NoError` callbacks: `listNoError`, `hotKeywordNoError`, `hotQuestionNoError`, `searchNoError` and `infoNoError`. Each takes a `Who`, a typed bean and a `Response`. In every one of them the bean parameter is named `list`. The bodies then read things like `list.getDatas()` for hot keywords and questions, and `list.getData().getResults()` and `list.getData().getTotal()` for search replies. The real lists are what `getDatas()` and `getResults()` return. The parameter itself is a wrapper object, so the name points one level too low and makes the code read as if a collection were being unwrapped twice.

The fix is to rename the parameter to `bean` in all five overrides and update every use inside the bodies. Java does not require an overriding method's parameter names to match the interface declaration, so I can do this inside this class alone without touching the callback interface. Whatever name the interface uses, it probably deserves the same cleanup at some point, but that is a separate decision and nothing here depends on it. I'd rather use one consistent name across all five methods than give each a type-specific one like `keywords` or `searchResult`. These are parallel callbacks, and a uniform `bean` makes that symmetry obvious. `listNoError` and `infoNoError` have empty bodies, but I'll rename them as well so the set stays consistent.

Since this is purely a rename, the main risk is name resolution. I need to confirm the class has no field called `bean` that any of these bodies meant to reach. Inside these methods the new parameter would shadow such a field. The current bodies only use `list` and the `m`-prefixed members (`mHotListAdapter`, `mSearchListAdapter`, `mSearchHeadView`, `mListTotal`, the refresh layouts), so nothing should be captured by accident. Still, it is worth a quick search of the class. I also have to make sure every occurrence of `list` inside these bodies is replaced. `searchNoError` has three branches (`SEARCH_LIST_REFRESH`, the load-more branch, and `SEARCH_LIST_QUIET`), and each dereferences the bean, the refresh and quiet branches more than once, including inside the header text concatenation. If one occurrence is missed, compilation fails, so the compiler catches that mistake rather than letting it through silently.

Everything else in these methods stays as it is. That includes the swallowed `NullPointerException` around `refreshFinish` and `loadmoreFinish`, the `getHeaderViewsCount() == 0` guard that stops the hot-list header being added twice, and the lazy creation of `mSearchHeadView`. The same goes for the "约…个相关问题" header text and the assignment to `mListTotal`. None of that is in scope for a naming cleanup, and changing it here would blur what is supposed to be a no-op.

No other files need to change. Callers invoke these methods through the interface, so positional arguments are unaffected.

For testing there is no new behaviour to cover. What a test should pin down is that the behaviour is identical. A refresh-type search reply should still reset the adapter with the results, install the header once, set its text from the total, and store that total in `mListTotal`. A load-more reply should still append results without touching the header or total. Hot keyword and hot question replies should each fill their part of the adapter, with only one header added whichever reply arrives first. If such tests already exist, running them unchanged is enough. Otherwise, a clean compile plus a manual pass through hot list loading and a search with load-more gives reasonable confidence.